On the make-album screen, the photo-movie preview keeps running after the user leaves. When the screen goes to the background, playback should pause, and it should resume when the user comes back. When the screen is closed, the preview should stop for good. This must hold even if the user has just picked a new transition and its preview is still being prepared in the background; that preparation must not start playback again once the screen is gone. Without this, a closed screen keeps burning CPU and battery.

The album screen holds a PhotoMoviePlayer in mPhotoMoviePlayer. It starts playing once the picked images are loaded, and it restarts whenever a transition is chosen from recycler_turn (opened with qib_turn). As I understand it, choosing a transition rebuilds the movie and prepares it on a background thread named "PhotoMoviePrepare". When that thread finishes, it probably posts a start back to the main thread. The activity's pause, resume and destroy callbacks probably don't tie into the player, or not fully. So a preparation that completes after onDestroy can start playback on a dead screen.

The fix goes in the activity's lifecycle. onPause pauses the player, onResume starts it again, and onDestroy stops it and marks the screen as gone. A prepare callback that arrives later then checks that mark before starting playback. I prefer that guard over trying to cancel the prepare thread, because the library's thread likely can't be interrupted cleanly. The guard also covers the window between pause and destroy.

In the test, I read the player by reflection and wait until isPlaying. Then I check that controller.pause() turns playing off and controller.resume() turns it back on. Next I click qib_turn, tap "闪动", and immediately pause, stop and destroy. I join every PhotoMoviePrepare thread, idle the looper, and assert the player is not playing. Since this test destroys the activity itself, the @After close must skip controller.destroy() when album.isDestroyed().